ItemNodeReader still builds a NodeQuery.Node. The edge mapper for GetBannerCountByIdQuery needs a reader for that query's Node, so the reader and the edge are out of step. The reader should produce GetBannerCountByIdQuery.Node so banner-count responses parse end to end.

Today ItemNodeReader reads four required fields by position from NodeQuery.Node.RESPONSE_FIELDS: __typename, id, name, and businessesMetadata through ScheduleItemAdapter. It then constructs a NodeQuery.Node. ObjectMapper reads GetBannerCountByIdQuery.Edge and wants to hand its node field to ItemNodeReader, so this reader has to return GetBannerCountByIdQuery.Node.

I'll retarget the return type and the construction to GetBannerCountByIdQuery.Node. That class exposes FIELDS rather than RESPONSE_FIELDS, and its constructor names the parameters typename and categoryId, so I pass the read values to those. I keep the existing read order and the !! on each value. ScheduleItemAdapter still needs a look, to confirm it yields the businessesMetadata type the new Node expects. The switch in ObjectMapper from BannerNodeMapper to ItemNodeReader goes along with this.

A test should feed an edge through ObjectMapper and check that typename, categoryId, name and businessesMetadata land in the right slots. It should also check that a missing required field still throws.